In the personal-info application list's multi-select mode, the "全选"/"取消全选" toggle checks or unchecks every entry the fragment holds, including ones that cannot be deleted. Select-all should affect only the deletable entries the action mode works on, so a bulk action never picks up items it should skip.

Right now PersonInfoMultiChoiceListener handles the select-all menu item by looping over fragment.items and calling setChecked on every entry. It then notifies the adapter wrapped inside the HeaderViewListAdapter and flips the menu title between "全选" and "取消全选". The comment even says the toggle acts on all of fragment.items, not just the deletable ones. That is the bug: entries that are not deletable get marked checked, and whatever acts on checked items probably then includes them.

The fix is to loop over fragment.deletableItems in both branches instead of fragment.items. The other listeners for card exceptions and women records get the same kind of change, and this keeps them consistent. I still need to confirm that deletableItems is kept in step with items whenever the list refreshes or loads more. Otherwise a stale subset gets toggled. A test should check that select-all leaves non-deletable entries unchecked, and that deselect-all clears only the deletable ones.